Orders on a table whose number starts with "#" cannot be settled at all today: the Pay Bill button and the QR payment both fail with "Error: Cannot pay bill". The "#" rule should only keep the order menu from paying or billing such a table. The button and QR payment should work for these tables like any other.

Right now clsApp has a private IsNoPayTbl() that sets m_szLasrError to "Error: Cannot pay bill" when m_TableNo starts with "#". Both SendPayBill and SQLGetPaymentQR call it before doing anything else. So the refusal sits in the shared payment layer, and every path that reaches it is blocked, not just the menu. I could narrow the helper with a flag or a caller check. But the rule belongs to the menu action, so I will drop the helper and both calls. SendPayBill then goes straight to building hashQtyPay, and SQLGetPaymentQR goes straight to setting m_szQRRef and m_dbQRAmt. The menu's own "Cannot pay bill" toast comes from somewhere else. I still need to confirm that it tests the "#" prefix by itself and does not depend on the helper I am removing.

In paymentRefused, the button tender and QR steps no longer expect an error, so they go. The comment changes to say the menu neither pays nor bills a "#" table. The test keeps the menu toast check and the assertion that trnhdr and pnthdr both stay empty. Ideally another test should show that a "#" table is actually paid through the button.